Several fields of PlayerState have names that hide what they hold. The in-game menu is called dataStore, the quest tables are called fixedSlots and mpBars, and the tile sheet arrays are called layerA to layerD. Code and tests that read them are hard to follow. Each field should have a name that says what it is.

PlayerState keeps the play-screen GameMenu in a field named dataStore. GameMenu's own class comment and the tests call it the in-game menu. GameCanvas loads the four flag bytes of a story quest into fixedSlots and its 11 ints into mpBars. It keeps the side-quest count in idleLimit. The map header drives a byte named fadeLevel, which sets the length of four sheet arrays named layerA, keyBuffer, layerC and layerD. None of these names say what the field holds. I rename them to playMenu, storyQuestBytes, storyQuestInts, sideQuestCount, sheetCount, and sheetFileIds, sheetFrames, sheetEndTiles and sheetColumns. I also rename colorBuffer to mapHeaderBytes.

This is a rename only, so behaviour stays the same. Every reader has to follow the new names. That includes GameCanvas, GameMenu.getMaxAmount and its class comment, and the release code in PlayerState. This test and the save and shop tests read play.dataStore to check portraits, pageOpen and menuType, so they move to playMenu. The portrait test should keep checking that portraits are loaded in state 4 and cleared after leaving the menu. I still need to search the project for any other uses of the old names.